Opening any of the timeline detail screens backed by the shared Hilt base fragment can fail during injection, before the fragment gets its dependencies. The group channel contacts picker has the same problem. The generated component is cast to a different, mostly unrelated interface for each fragment kind, such as a click callback or an audio state type. Those casts probably do not match what the component actually implements. Every fragment variant should inject without a cast failure and receive the same dependencies it gets today, so these screens open reliably.

The injection switch in HiltBaseFragment has one branch per concrete fragment. Each branch sets injected to true, calls generatedComponent(), and casts the result to a per-branch type. The branches for 0 and 1 use SubscriptionClickCallback and AudioSourceState. The branches for 2 through 5 use TimelineSharedPageFragmentInjector, SharedPostFragmentInjector, WikiDetailsFragmentInjector and TimelineItemFragmentInjector. Each branch then casts that same object to FragmentComponent, reads sharedComponent as a ViewModelComponent, and fills fields on the fragment taken from this. The contacts picker in BaseFragment does the same with a SubscriptionClickCallback cast.

The intermediate cast is where things go wrong. A callback interface and an audio state type have nothing to do with injecting a fragment. The component object probably does not implement them, so a checked cast at that point can throw before the FragmentComponent cast is reached. The four per-fragment injector interfaces may be fine or may not. Either way, six separate contracts describe one object, and each one has to stay in step with the component. That is fragile, and it is probably already broken in at least two places.

I want one injector interface in app.ui that the fragment component implements. Every branch should cast to that interface. I prefer this to dropping the intermediate cast and going straight to FragmentComponent, because the intermediate type documents what generatedComponent() is expected to be. It also keeps each branch's structure unchanged. I also prefer it to fixing each per-fragment interface on its own, because these branches only ever use the result as a FragmentComponent, so per-fragment types add nothing. I will keep the existing local variable names so the change stays narrow, even though names like subscriptionClickCallback now read oddly for an injector.

Nothing else in the branches changes. The injected guard, the cast of this to the concrete fragment, the sharedComponent lookup and the field assignments all stay as they are. The default variant, the one the comment says also gets mimeTypeResolver and a FeaturedPostsLoader, keeps that extra wiring. The import of app.ui.FragmentInjector has to be added here. In BaseFragment I will use the fully qualified name inline, since that file otherwise only needs the one reference.

Some things still need a look. The FragmentComponent class has to actually implement the new injector interface, or the cast will fail the same way as before. I also need to check whether SubscriptionClickCallback, AudioSourceState and the four per-fragment injector interfaces are still referenced anywhere else as component types. They may be real types used elsewhere for their original purpose, so I should not delete them just because these casts go away. Any other fragment base classes that follow this pattern should get the same treatment.

A test should create each concrete fragment variant and attach it so injection runs. It should confirm that no ClassCastException is thrown and that the fields each branch sets, for example navigatorFactory in the contacts picker, are non-null afterward. It should also check that a second injection call is a no-op because of the injected flag. For the default timeline item variant, it should check that mimeTypeResolver and the featured posts loader are populated too.